The live view model still imports BrightcovePlaybackParameters, PlaybackParameters and TokenParameters from the app.playback package. Those types now belong with the live use cases in com.ch7.android.domain.live, so the file needs to point there for the live screen to compile and stay consistent.

LiveViewModel pulls its use cases from com.ch7.android.domain.live: LoadBrightcovePlaybackUseCase, LoadLiveJaltenoUseCase, LoadLiveUseCase, LoadPlaybackUseCase and LoadTokenUseCase. The parameter types those use cases take, BrightcovePlaybackParameters, PlaybackParameters and TokenParameters, still come from app.playback. The parameter classes probably now live next to their use cases, so the old imports either fail to resolve or pick up duplicate types that no longer match the use case signatures. The fix is to repoint the three imports to com.ch7.android.domain.live. I keep the type names and the view model body as they are, and I don't add aliases, because only the package path has changed.

Other files are being cleaned up in the same pass. LiveChatActivity still imports app.playback.LiveParameters, and I need to check whether that class stays in app.playback or moves too. There is no behavior to test here. The check is that the module compiles and that the live, token and Brightcove playback calls resolve to the domain.live types.